When a FIT dive that carries heart rate data is imported, the heart-rate values never reach the stored profile: each point keeps its default value instead of the recorded bpm. The imported profile should carry the heart rates, and the database cursor the place lookup opens is left unclosed.

The fill loop walks _p from its start up to _limit, which is _profilebuilder.getPointCount(3) minus one. It asks _ssamples whether it holds _p and, if so, takes the value into _btiming. That value is carried forward to the following points. The map's keys are probably stored as longs, while _p is an int. So ContainsKey and Get box it as an Integer, which never equals a Long key, and the lookup never matches. I'd rather cast _p to long at both lookup calls than change how the keys are stored, because other code that fills _ssamples would then need checking too. The carry-forward behaviour and the index starting at 0 stay as they are.

Separately, the routine that sets _dive._placeid ends without closing _cur, so I close it just before the return. The test FIT file should gain heart rate samples from 80 upward, one per depth sample. After import, characters 9 to 11 of Profile3 should read "080", which pins the first sample being looked up.